Two bugs on a nearby place's detail screen. First, when a user opens the review form from it, the place handed over carries the wrong value in its phone field instead of the place's telephone number. Second, on devices set to a language that writes decimals with a comma, such as German, the static map image of the place fails to load, because the coordinates in the request come out malformed. Both should work regardless of the device locale.

When building the POIExtended for the review and pin flow, the fragment copies poidetails.photos into poiextended.phone. That is plainly a wrong field, and the phone number lives in poidetails.tel, so the fix is a one-field correction. The map problem is in loadStaticMap: String.format with %f uses the default locale, so under Locale.GERMANY the latitude and longitude render with comma decimal separators. That corrupts the center and markers parameters. Passing Locale.US as the first argument pins the dot separator. I prefer this to building the URL by string concatenation or a DecimalFormat, because it keeps the existing template and argument list untouched.

The same pattern, String.format with %f coordinates and no locale, exists in the recommended detail fragment, the pin share callback and the review handler's share image URL, so those get the same Locale.US treatment. The review handler also needs a look at message codes 2 and 3, which probably ought to show the "something went wrong" toast too. Tests should run under Locale.GERMANY, restore the default afterwards, and assert that the map URL contains "center=28.639156,77.218877&" for both detail types. Another test should check that the review form's nearby extra carries the expected phone number.